When the trip controller's tracked presses are cancelled, the entries read out of the job map's storage are treated as a generic tracked-job type, though what the map now holds are press interactions. Cancellation should work with press interactions directly, so each cancel action receives the actual press it must end, without type mismatches.

In variant 0, the code casts the receiver to ClickableNode and takes its jobs map. It then walks the map's backing arrays group by group. A slot counts as occupied when its control byte is below 128, and the element sits at index group * 8 + slot. For each such element it launches a CancelJobAction on the controller's scope. Right now both the local and the per-element cast use TrackedJob. If the map's values are press interactions, that cast is the wrong type, and the cancel action gets a value typed differently from what it probably expects now.

The fix is narrow. I change the local and the element cast to PressInteraction and leave the slot-scanning arithmetic and the launch call exactly as they are. I still need to check that CancelJobAction's constructor, and any code that fills the jobs map, agree on PressInteraction. A test should put several presses in the map, spread across more than one group, trigger variant 0 with true, and confirm that a cancel is launched for each stored press.